In the volunteer activity webview screen, the two methods that refresh the bottom action bar for each tab have names that don't say which tab they serve: showTab01 and showTab02. They should be renamed to say what they show, details or record. That makes the tab-switch logic easier to read and maintain.

Today the activity has showTab01 and showTab02. They pick which bottom action to display based on isApplied, activityFinish and related state. showTab01 serves TAB0, the activity details view, and its first branch calls showApplied. showTab02 serves TAB1, the record view, and its first branch calls showWriteRecord. The numeric suffixes hide that mapping, and the off-by-one feel (TAB0 goes to showTab01) invites mistakes. I'll rename them to showDetailsTabBar and showRecordTabBar, leaving the method bodies as they are.

Both methods are private, so only callers in this class need updating. One is the refresh path that checks mCurrentTab against TAB0 and TAB1 after data loads. The other is the JS bridge callback that maps "1" to TAB0 and "2" to TAB1. I'm not renaming the TAB0/TAB1 constants or the string codes the web page sends, because the JS side likely depends on them. No behavior changes, so a compile plus a quick manual switch between both tabs is enough to check it.